The bank KYC and reject-flow fragments, including the reject Aadhaar upload screen, each extend the generic BaseFragment. They need a common parent specific to this journey, so that behaviour shared across these screens can live in one place instead of being repeated in every fragment.

Right now ESRejectAadharUploadFragment extends BaseFragment directly. The same is true of its siblings: ESIdentificationDetailsFragment, ESRejectIdentificationDetailsFragment, ESSetUpAutoPaymentFragment, ESBankAccountDetailsFragment, ESLoRejectStepsFragment and the others. Nothing sits between the journey's screens and the app-wide base, so anything they share has to be copied into each one or pushed into BaseFragment, where it would reach every fragment in the app. I'll point all of these at ESBaseFragment. The interfaces each class implements stay as they are, and so does the class body, which is the UploadCallback and picker wiring in the Aadhaar screen.

ESBaseFragment probably extends BaseFragment, so existing overrides and inherited helpers keep resolving, but I still need to confirm that. Any code that names BaseFragment for these screens also needs updating. ESLoRejectStepsFragment, for example, imports it alongside its child reject fragments, so those references should switch to the new type. A test should show that each migrated fragment is still an instance of BaseFragment and that its attach and upload callbacks still fire.